The encryption options screen binds its three toggles to settings fields (blockTrackingPixels, twoFactorEnabled, passkeyEnabled) whose names probably no longer match the settings model. The model seems to expose its three flags as first, second and third enabled values. Each toggle should read its own flag from the current settings so the screen builds and shows the true state of every option.

Each of the three toggle lambdas in EncryptionOptionsContent works the same way. It checks shouldExecute, reads a boolean from encryptionSettings into enabled, and then keeps a remembered callback that is rebuilt only when changedInstance(settingsViewModel) reports a new view model or the slot still holds the empty marker. The comment says enabled is read fresh on every composition, so the only wrong part is which field is read. The names in use now, blockTrackingPixels, twoFactorEnabled and passkeyEnabled, are probably out of step with the settings type, which seems to use firstEnabled, secondEnabled and thirdEnabled. The forwarding-rule dispatch code is being realigned the same way, from label, destinations, errorMessage and failureCount to name, recipients, lastError and forwardCount, so this looks like one pass to match the model's real field names.

I could add alias getters on the settings type under the old names. That would leave two names for each flag, though, so I would rather point the readers at the model's own fields. Order matters here. The first toggle must read firstEnabled, the second secondEnabled and the third thirdEnabled, or states silently swap between toggles. The callback-remembering logic stays exactly as it is. Other readers of the old names still need a look. A test should check three things: each toggle shows its own flag, changing one flag leaves the others alone, and new settings update enabled while the callback is kept until the view model instance changes.